Route paths for ARouter are written out as string literals in each activity's @Route annotation, and again in the app's route table. When one copy is edited and the other is not, navigation breaks without any error at build time. Each path should have a single shared definition that every module uses.

Today SplicingActivity declares its route as the literal "/video_splicing/splicing_activity". The same string is typed again in the AppRoutes table, and probably wherever callers build an ARouter navigation. Nothing connects these copies. A typo in any of them gives a route that does not resolve at runtime, and the compiler cannot catch it. The fix is to move every path into compile-time String constants in the Constant class of the shared base module, which all feature modules already depend on through BaseActivity. Annotation values must be compile-time constants, so static final Strings work and a runtime lookup would not.

For this file I import Constant and point @Route at SPLICING_VIDEO_ACTIVITY. The other activities and the AppRoutes table get the same treatment, and any ARouter.build calls with literal paths still need a look. Each constant has to keep the exact old string so that existing routes resolve as before. A test should check that every entry in the route table resolves to the expected activity class.